In the "Labour recorded" dialog, clearing the time field or leaving a partial number in it and pressing OK does not work. The time is never saved, and neither are the overtime and warranty checkboxes. An empty or unreadable time should count as 0 so the line can still be saved.

Right now `RecordedLabourPanel.updateDataModel` passes `tfTime.getText()` straight to `Double.parseDouble`. For an empty string or a partial number such as "." missing digits, that throws `NumberFormatException` before `setTime`, `setOvertime` or `setWarranty` run, so none of the fields reach `dataModel`. The existing comment even says so. I'll wrap the parse in a small private static helper that catches `NumberFormatException` and returns 0. The time setter then always runs, and the checkbox flags follow it. This keeps the fix local instead of adding validation that blocks OK. `TimeEntryPanel` has the same problem with `tfActual`, so it gets the same helper and the same rule there.

The tests should open an existing labour line and clear its time. Pressing OK should close the dialog. After Save, that line's stored time should read 0.0 while the line edited earlier keeps 2.0. A matching check clears the actual time in the "Time entry" dialog and confirms the dialog closes and the entry is kept.